The account detail screen loads its consumption list and its recharge list by subscribing on `Schedulers.e()`, a scheduler call whose name is unclear. That is not the standard RxJava I/O scheduler. Both requests should run on the I/O scheduler and deliver results on the Android main thread, like the other presenters.

In this presenter, `getAccountConsumptionList` and `getRechargeAccountList` each take the model's observable, bind it to the view's lifecycle and subscribe on `Schedulers.e()`. They then observe on `AndroidSchedulers.mainThread()`. `e()` is not a method I can rely on being in the public RxJava 1 `Schedulers` API. So the file probably doesn't build, or at best schedules the network work somewhere I can't vouch for. Sibling presenters show the same kind of unclear call, including `rx.c.c.e()` and `rx.a.b.a_2.a()`, and they all need the same treatment.

I'll switch both calls to `Schedulers.io()`. These are blocking network requests, so the unbounded, cached I/O pool fits. `computation()` is sized for CPU work and would starve under blocking calls, and `newThread()` wastes threads. The lifecycle binding and the main-thread observation stay as they are. I still need to check that this file imports `rx.schedulers.Schedulers` and not some other class with that name. A test should override the schedulers through the RxJava and RxAndroid hooks and confirm that the model call happens on the I/O scheduler and that the success and error callbacks reach the view on the main thread.